The profile screen's nickname and gender edits go through a LiveClientApi method whose name does not match the user-detail update it should make. Across the app, many screens call API methods misnamed for their request. Each screen should call the method that performs its request.

The nickname edit sends a request only when mChgNick is non-empty and differs from mNick, and passes the current mGender along. The gender edit sends a request only when mChgGender is neither PERSONAL_NO_CHANGE nor mGender, and passes mNick so the nickname stays. Both go through LiveClientApi.updateUserInfo with the volley tag, mUcid, gender, nick, an empty string and a callback. The same mismatch between call and purpose shows up elsewhere, for example sendSms fetching apply status. So I am pointing each caller at the correctly named LiveClientApi method. Here that is updateUserDetail, with the same arguments, rather than keeping an ambiguous alias.

The guards, arguments and callbacks stay the same, so only the target changes. The empty fifth argument probably still needs a check against the new method's signature. LiveClientApi itself and the other screens change alongside this one. A test should pin down that a nick edit sends the current gender and a gender edit keeps the nick. It should also confirm that unchanged or empty input sends nothing.